Parcelling a DealDetailResponseBean whose saplist is null crashes with a NullPointerException. Responses without a deal list should survive being written to and read back from a Parcel, and come back with saplist still null instead of crashing the app.

Right now writeToParcel calls saplist.toArray unconditionally, so a null saplist throws before the list is written. The comment there even says saplist must be non-null, which isn't something a response bean can promise. On the read side, createFromParcel takes the Parcelable[] it gets back, builds a typed DealDetailItem array and wraps it with Arrays.asList. If a null array was written, pars would be null and pars.length would throw too. So both directions need guarding.

I'll keep using writeParcelableArray, since it can already write a null array. I'll just pass null when saplist is null and map a null pars back to a null saplist. That way null stays null across the trip, instead of turning into an empty list, which callers might treat differently. A round-trip test should cover a null list, an empty list and a populated list. The restored list is still fixed-size, so mutating it still throws.